Several classes in the client carry names that do not say what they do, and that makes the code and its tests hard to follow. The class that holds the chat text's Huffman code has a map-related name. The class that records mouse samples is named like a menu-action queue. Others, including one named only "da", are just as unclear. I want these classes named for what they actually do, with every caller, test and doc comment using the new names. Behaviour must not change, and the chat and game-packet tests should still pass.

Today the chat test builds the chat text's code with `new MapCodec(lengths)` from a table of 256 code lengths. The test's own doc comment says the text is coded with the client's Huffman code, so the class name works against the reader. `MenuActionQueue` is worse. `GamePackets.sendMouseSamples` takes one from `Projectile.pending`, calls it `recorder`, and locks on its `queueLock`. It also carries the static tick counter `worldOffset` and `applyEntityUpdate`. Someone reading the test's description of where a chat block is applied is sent to a class named for menus.

The fix I want is to rename the classes and leave their members alone. `MapCodec` becomes `Huffman`. `MenuActionQueue` becomes `MouseRecorder`. `PacketWorker`, which owns `pollInputState`, `spareBuffer`, `activeBuffer`, `slotValues` and `levelThresholds`, becomes `DiskWorker`. `SoundDriver` becomes `AssetQueue`; it holds `timestamps`, `loadingMessage` and `changeState`. `Engine` becomes `PacketBuffer`, which keeps `hoverText` and `definitionCache`. `SourceFactory` becomes `HostLink`, the loader built from the applet and handed to `Session`. The class `da`, whose name is unclear, holds the login address read in `GamePackets`, so it becomes `LoginAddress`. `BuildInfo`, which owns `loginTitle`, becomes `DiskRequest`. For several of these the new name comes from the role the class probably plays elsewhere in the project, not from the members these callers touch. I still need to look at each class body before I settle the name.

I could instead rename fields one by one, or add wrapper classes under the new names and keep the old ones around. Wrappers would leave two names for one thing, and the static state would sit behind both. Renaming the fields too would widen the change a great deal. I keep this pass to class names only, so every static field and method keeps its name and its meaning. That holds even where a field name now reads oddly next to its new class, such as `UiAssets.fontBold` holding a `Huffman`.

Because Java ties the class name to its file name, each rename also moves a source file. Every reference across the project has to follow: the `client` entry point, `GamePackets`, `ChatTest`, `GamePacketsTest` and probably many more files. Doc comments that name a class by its old name, like the chat test's header, must be updated as well, or they will point readers at classes that no longer exist. I also need to check that no new name clashes with an existing class or with a JDK type that is imported somewhere. `PacketBuffer` and `HostLink` are the ones to search for.

There are a few edge cases. The call sites pass magic arguments such as `pollInputState(104)`, `applyEntityUpdate(-4, 0x01, 1, speaker)` and `changeState(35, 23626)`. These must pass through untouched, since the rename must not change any value. Reflection or string lookups of class names would not be caught by the compiler. I should search for the old names as strings, though I do not expect any.

The existing tests are the check. `ChatTest` covers several things: the outgoing chat and command packets; the overhead text and the chat box, including the ignore list fed through `timestamps`; and the staff crown prefix built from `hoverText`. It also covers the friend server's lists, the private message with its `levelFlags` of 3 and the logged-in notice with its 5, and the item search, which must skip the note. `GamePacketsTest` covers ground items and the tick counter. Both should compile against the new names and give the same results. Nothing new needs asserting, since the point is that behaviour stays the same.